After the Subiekt connection is initialized, the synchronization thread releases it only when the database is ready and synchronize() finishes normally. If the database is reported busy, or synchronization throws, the connection is never cleaned up. That can leave the session open and block later runs. Cleanup should happen on every path once initialization succeeds.

Right now, when initialize(false) succeeds, cleanup() runs only inside the isReady() branch, right after synchronize(). The not-ready branch shows a warning and logs "Baza danych zajęta" but never releases the manager. An exception from synchronize() or from the history logging also skips cleanup. In all of these cases the manager stays initialized with nothing left to tear it down. I'll wrap the whole ready/not-ready decision in a try and put cleanup() in a finally. That is simpler and harder to break than adding a second cleanup() call to the else branch, and it also covers exceptions. The history entries, the logging condition tied to cfg.isSyncPrices(), and the warning message all stay as they are. The "Operacja przerwana" path, where initialize fails, still gets no cleanup, since nothing was set up.

One edge case needs a look. If cleanup() itself throws inside finally, it would hide an earlier exception from synchronize(). Whether that matters depends on how cleanup behaves, which I still need to check. Tests should pin down three things: cleanup is called exactly once when isReady() is false, it is called when synchronize() throws, and it is not called when initialize returns false.